The notification toggles in the settings card (Push Notifications, Investment Alerts, Wallet Alerts, Referral Alerts) are drawn by a separate, oddly named toggle helper instead of the toggle the main settings screen uses. They should share one toggle so all switches look and behave the same.

Today each row in SettingsCardItem.Content calls `_SettingsToggle` with a label, the current `.value` of its state, and a trailing lambda that writes the new value back. Reading `.value` subscribes the card, and dividers sit only between rows. The settings screen already has a `SettingsToggle(label, checked, enabled = true, …)`, but it is private to that file, which is probably why a second helper exists. Copying styling between two helpers would drift over time. Making the existing one `internal` keeps it in the module without a new shared file, and lets the card call it directly. After that, `_SettingsToggle` probably has no callers and can go, but I still need to check for other users.

The card passes label and checked by position and uses a trailing lambda. I need to confirm the trailing lambda binds to the change callback in `SettingsToggle`'s parameter list, and that the defaulted `enabled` parameter stays true here. The state reads, the writes and the divider layout stay as they are.

Alongside this, turning biometrics off in the screen now goes through `onBiometricToggleRequested(false, activity)`, so that path no longer runs when there is no activity.

A test should toggle each of the four switches and check that its own state flips and the switch redraws, with the others unchanged.